SubmitRequestFactory, along with several other dependency factories, takes its inputs as an unclear `b.a.a_2` type rather than the standard `javax.inject.Provider`. That makes the code hard to read. It also makes the factories awkward to wire up or test with ordinary providers, and it ties them to a type nobody can explain.

The factory constructors, fields and `create` methods should all accept standard `javax.inject.Provider` instances. How the objects are built must not change.

Right now SubmitRequestFactory keeps three fields typed `a_2<SessionConfig>`, `a_2<TokenSource>` and `a_2<TokenStorage>`. The constructor asserts each one is non-null, and those checks only run when assertions are enabled. `get()` builds a new SubmitRequest from one `get()` call on each field, and the static `create` just forwards to the constructor. What `a_2` is remains unclear. Dagger's own `Factory` is probably itself a `javax.inject.Provider`, so it makes more sense to type the dependencies against that standard interface directly than to go through `a_2`.

I'm going to swap the type everywhere it appears: the import, the fields, the constructor and `create`. I'm not adding an adapter or wrapper that converts between `a_2` and `Provider`. That would keep the unclear type around and add indirection for no benefit. The construction logic stays exactly as it is. That includes the assert-only null checks, so a null argument still fails at `get()` when assertions are off.

The same `a_2` usage shows up in SessionRepositoryFactory, PasswordChangerFactory, TokenStorageFactory, FilterModuleFactory, PasswordChangeCheckerFactory, CartServiceFactory, ApiClientFactory and probably others. All of them have to switch together so the wiring code that calls `create` still compiles. The raw-typed factories keep their `@SuppressWarnings`. I still need to check whether anything else depends on `b.a.a_2` after the switch.

A test should call `create` with stub Providers and confirm that `get()` returns a SubmitRequest built from each stub's value, calling each provider once per `get()`.